The incoming-call screen's ad listener still uses a call-themed base class with answered, ended and rejected callbacks. The other ad listeners share one ad callback type. It should follow that same contract, so it keeps working and stamps lastAdShownTime only when an ad is dismissed.

IncomingCallListenerC extends CallListener and overrides onCallAnswered, onCallEnded and onCallRejected. Each one calls IncomingCallActivity.proceed(activity), and only onCallAnswered sets AdTimestamps.lastAdShownTime first. The send-letter and home navigation listeners are moving onto a shared callbacks.AdCallback with onAdDismissed, onAdClicked and onAdFailedToShow. This class should join them rather than keep its own call-named base. I am mapping answered to dismissed, because it is the one that stamps the cooldown. Ended maps to clicked and rejected to failed-to-show, so the behaviour stays the same: every outcome proceeds, and only a dismissal touches the timestamp. The class comment needs to say this too.

SendSantaListener has another override that does not appear among the changed lines. AdCallback may declare more hooks, such as a failed load, and I still need to check whether this listener should override them so the activity never stalls. The code that constructs this listener and fires the old call events also needs a look. A test should check that all three callbacks call proceed, and that only onAdDismissed changes lastAdShownTime.